On the bind settlement screen, the verification-code countdown does not always reset correctly when it finishes. The button and timer text can stay stuck in the waiting state. The screen should refresh as soon as the countdown ends, so the user can request a new code.

A TimerTask counts down mGetCodeSeconds and clears mIsWattingCode when the countdown ends. It runs on a timer thread, not the UI thread. Ticks probably post messages to mHandler so the UI updates. But when the loop falls through and sets mIsWattingCode to false, nothing tells the handler. The final state change never reaches the UI, so the timer text and button probably keep showing the waiting state. The two fields are also written on the timer thread and read elsewhere, probably on the main thread, with no visibility guarantee.

I'll mark both fields volatile so writes from the timer thread are seen by the reader. Right after clearing the flag, I'll send an empty message 0 to mHandler so the handler redraws the idle state. This keeps all UI work on the handler and adds no UI calls from the timer thread. I still need to check that the handler's case for 0 reads mIsWattingCode and restores the button text. A test should check that after the countdown expires the UI returns to the request state and a new code can be requested.